The stop-Didi-record presenter doesn't match the current contract names. It implements ApiContracts.IStopDidiRecordPresenter and reports results through onStopDidiRecordSuccess and onStopDidiRecordFailed. It also calls an unclear method c() on its subscription set when the view detaches. The contract now calls the presenter StopDidiRecordPresenter and expects results to go to showStopDidiRecordSuccess and showStopDidiRecordError. The presenter needs to line up with that and clear its subscriptions on detach, so the app builds and behaves as before.

Today StopDidiRecordPresenter implements ApiContracts.IStopDidiRecordPresenter. attachView sets the model, the view and a CompositeSubscription. On error, loadStopDidiRecord hides the loading dialog and passes the fixed net_error string to onStopDidiRecordFailed. On a response it hides the dialog and checks isSuccess: getData goes to onStopDidiRecordSuccess and getDesc goes to onStopDidiRecordFailed. detachView calls compositeSubscription.c(). That name is unclear, and I want the plain clear() that the other presenters use.

The contract side now names the presenter interface StopDidiRecordPresenter and the view callbacks showStopDidiRecordSuccess and showStopDidiRecordError. That is probably what these calls need to compile against. So I switch the implemented interface and the three view calls and leave the control flow alone. The hide-then-deliver order, the isSuccess branch and the fixed net_error text on onError all stay the same. I am not renaming the StopDidiRecord types to match the sibling presenters' naming. The other presenters in the package are inconsistent with each other anyway: some use onXxxFailed and some use showXxxError. So I follow this contract's names and don't try to make them uniform.

Callers that implement StopDidiRecordView, probably an activity or fragment, still need checking. Their method names have to match the new callbacks or they won't compile. The existing ordering rule still holds: detachView and loadStopDidiRecord dereference fields that only attachView sets. A test should attach a fake view and drive the subscriber. It should confirm that a successful bean's data reaches showStopDidiRecordSuccess, and that both a failed bean's desc and a thrown error reach showStopDidiRecordError. On every path, hideLoadingDialog should be called first.